The help-posting screen builds its request parameters with a class called `ae`, whose methods `a` and `b` have unclear names. Other screens import a differently packaged `ae`, so the project mixes two opaque parameter types that are hard to read and maintain. The screen should build its token, uid, duration, type, record id, text and record file parameters with the project's standard async HTTP request-parameter type. Posting a help request and uploading its recording must behave exactly as before.

In `postAsk`, the screen creates two `ae` objects. One holds token, duration, type and recordid, and the other holds uid and the encoded text. It fills them with `a(...)` and passes both to `HttpHelper.upload`. The click path creates another pair and fills them with `b(...)`: token goes into params2 and uid into params. It then attaches the recording with `params.a("record_data", new File(recordPath))`, wrapped in a catch for `FileNotFoundException`. This screen imports `ae` from `com.network.ssl`, while screens such as login and main import it from `com.c.a.a`. I want every screen to use one readable type, the loopj `RequestParams`.

The mapping stays mechanical so nothing else changes. Every `a(key, value)` call becomes `put`, and every `b(key, value)` call becomes `add`. The file attachment becomes `put(key, File)`. That call still declares `FileNotFoundException`, so the existing catch, which calls `hideProgress`, keeps compiling and keeps handling a missing recording. I keep `put` and `add` distinct rather than collapsing them into one method, because I can't be sure the two old methods were interchangeable. I also leave the odd arrangement alone, with token in params2 in one place and in params in the other, since it belongs to the endpoint and is not part of this work.

`HttpHelper.upload` and `HttpHelper.request` must accept `RequestParams` for this to compile. They probably change together with the other screens, but I still need to confirm that. A test should check that the help-post request carries the same keys and values as before, with the record file in the multipart body. It should also check that a missing record file still ends the progress indicator.